The subscription repository needs to line up again with the helpers it calls. Parameters on the subscription and spending-category mappers, and on the spending-category local store and subscription remote store, have been renamed as part of a wider rename in the category and subscription layers. The repository's named arguments still use the old names, so it probably no longer builds. The fetch, create, get and update paths should compile against the current signatures and keep passing the same values they pass today, so that subscription behaviour stays the same.

Today the repository maps each remote subscription through SubscriptionMapper.toSubscription with content and spendingCategory. When a subscription has an itemCategory, it saves that category through spendingCategoryLocalDataStore.saveProduct with product set to origin and image set to id, then wraps the result with SpendingCategoryMapper.toSpendingCategory, using productInfo and an empty relatedProducts. Create and update build requests with firstValue, secondValue and index, and the update path passes active and startDate. All of these are named arguments, so renaming the parameters on the other side breaks every call.

I want to change only the argument labels and keep every value where it is. The mapper now expects subscriptionResponseContent, category and children, and the request builders expect dayOfWeek, dayOfMonth and price. For saveProduct and updateSubscription I switch to positional arguments rather than guessing their new parameter names. The order there is the only contract, so I still need to confirm that origin comes first and id second, and that id comes before the request. Some of the new labels do not read naturally against the values they receive: active goes into updateAll, startDate into endDate, and index into price. Before I settle on these, I should check in the mapper that each renamed parameter still has the meaning the old one had. The endDate slot in createUpdateRequest is the one I most need to check.

Other callers of these mappers and stores probably need the same relabelling. A test should pin down the mapping itself. It should check that a subscription with an itemCategory comes back with a spending category built from the saved origin and id and with no children, and that one without an itemCategory gets null. It should also check that the create and update requests carry firstValue, secondValue, index, active and startDate in the same fields as before.